The file helper that reads and writes app and SD card files has several problems. Text read back can come out garbled when a multi-byte character, such as Chinese text, lands on a read-chunk boundary. Several methods open input streams and never close them: text reading, the existence check, the size lookup and byte reading. Failed text writes are silently ignored, and byte reading returns null on a mid-read failure. Text should read back exactly as written, streams should be released, and write or read failures should surface as errors like other failures here.

Right now `readString` reads through a 1024-byte buffer and turns each chunk into a `String` with the default charset before appending it to a `StringBuilder`. When a multi-byte character straddles the end of a chunk, each half is decoded alone, so the result holds replacement characters instead of the original text. The stream is also never closed. The loop stops on any read of 0 or -1, and I will keep that.

The cause is decoding before all the bytes are in. I could try a `Reader` with an explicit charset, but that would change which charset is used, and I want to keep the default charset the method documents. The smallest correct fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once with its `toString()`, which also uses the default charset. After the loop I close the stream and update the doc comment to say the text is decoded at once and the stream is closed.

For `writeString`, closing the `PrintStream` already closes the underlying `FileOutputStream`, but `PrintStream` never throws on a write error. It only records it. I will call `checkError()` after `close()`, since the error flag survives the close and any flush trouble during close is recorded too. If it is set, I throw an `IOException` naming the uri. The existing catch wraps it in a `RuntimeException`, which matches how every other failure in this class is reported.

The leaks elsewhere follow the same pattern. In the App branch of the existence check, the result of `openFileInput` is thrown away. I will keep it as a probe stream, set `exist` only once it opens, then close it. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. A failure on close leaves `exist` true, which is correct because the file was there. In the size method, each branch currently calls `available()` inline. I will have both branches just open the stream, then call `available()` once and close it. The note about `available()` returning an int, so files of 2 GB or more cannot be represented, stays, since that limit is unchanged. In `readByte` I close the stream after `toByteArray`. I also replace the empty catch with a rethrow as `RuntimeException`, so a mid-read failure no longer shows up as a null result. Callers that tested for null probably need a look.

One edge: in the size method, if the store type matched neither case, `fis` would stay null and `available()` would fail. That is probably only reachable with a new enum value, and the exception would be wrapped like the others. The streams are closed on the normal path. An exception thrown mid-read still propagates through the existing catch without a close there.

A test should pin down the chunk-boundary case. Write 1023 ASCII characters followed by Chinese text through `writeString` to App storage, so the first multi-byte character starts at the last byte of the first buffer, then assert that `readString` returns exactly the same string. Under Robolectric the default charset is probably UTF-8, so that split really happens. The same round trip also covers the write path.